The shuffle controls do nothing. Tapping the shuffle indicator box or picking "shuffle on" or "shuffle off" from the options menu never changes how the audio service or the current playlist orders tracks. The menu items are also not reported as handled. The repeat indicator always acts as if repeat were off, so it never steps on from the current mode. Both controls should change the real play order and repeat mode of the service and the playlist, so that what the user taps actually happens.

Right now getPlaybackOrder sets playOrder to SEQUENTIAL before its null check, so the fallback to the playlist's order can never run and it always returns SEQUENTIAL. In the click handler, the shuffle-box branch works out a new playOrder and then drops it. The repeat-box branch starts from RepeatMode.OFF every time, so a tap always goes to ONE_TRACK, whatever mode the playlist is actually in. In the options menu, shuffle_mode_on and shuffle_mode_off each make a local PlayOrder, break, and never set handled.

I'll mirror the way setRepeatMode pushes a mode to both the service and the playlist. A small setPlaybackOrder helper applies the order to audioService and to playlist, each guarded against null. The shuffle box and both menu items call it, and the menu cases set handled to true. AudioService needs a matching setPlayOrder that passes the order on to its playlist. getPlaybackOrder should start from null so the playlist's order is actually read. The repeat box should read the current mode from the playlist, falling back to OFF when there is no playlist, so the cycle goes on from where the user is. I'm not adding a saved preference for play order. Whether one is wanted, the way repeat has one, still needs a look.

The test should cover several things. Repeat ALL_TRACKS followed by a box tap should give OFF with "Repeat is off.", then ONE_TRACK, then ALL_TRACKS again. The shuffle box should turn SHUFFLE on in both the service and the playlist, and a second tap should give SEQUENTIAL. Both menu items should return handled and apply their order. For that, the test's options helper has to return the result of clickMenuItem.